Every test that taps a freshly shown view, such as a dialog button, a hint or the about-screen brick, first has to spell out its own wait until the view has a nonzero size. Otherwise the tap can miss. Tests should be able to just tap and rely on it landing, without repeating that wait everywhere.

Right now clearCacheHelpAndRate_openTheirScreens stores the latest AlertDialog in a local. It then calls Jobs.idleUntil("the dialog laid out", ...) until the positive button's getHeight() is greater than 0, and only then calls Jobs.tap on that button. SignOutTest, ProfileModifyTest, AboutUsTest and LegacyBootstrapTest each repeat the same guard, some checking height and some width. A tap on a view that has not been laid out yet probably has no area to hit, which is why every call site grew this wait. Copying it into each test is fragile, because the next test that forgets it will be flaky.

I want the layout wait to belong to the tap path, so I am dropping it from every caller. The helper is the one place that knows it needs a laid-out view, and I need to confirm that Jobs.tap really idles until the view has a size before it dispatches. With the wait gone, the dialog local in this test has no other use, so I fetch the button inline. The tests should still show that each tap takes effect: the details intent is started, sign-out finishes the activity, the nickname is saved, the brick opens AdvancedSettingsActivity, and the hint is hidden.